The native ad binding inflaters reach data binding through opaque helpers, `D1.b_2.a` and `D1.e_2.X`, so it is unclear what they do or which layout they inflate. They should use the standard data binding utility and mapper names, so the code reads and behaves as ordinary data binding.

Right now `NativeAdSmallBindingInflater` gets its `DataBinderMapperImpl` from `D1.b_2.a`. It inflates by calling `D1.e_2.X` with the inflater, `R.layout.native_ad_small`, the parent and the attach flag, then casts the result to `NativeAdSmallBinding`. These names are unclear, and I can't tell from them that this is plain data binding inflation. I'll switch to `DataBindingUtil.sMapper` and `DataBindingUtil.inflate` with the same arguments. I'll keep the `initTrigger` read and the cast, so that touching the binding class still runs its static setup. The layout id has to stay paired with the binding class, as the comment says.

The large inflater needs the same change with `native_ad_large`. The mapper's `b` method becomes `getDataBinder`, so its callers need updating as well. Tests should pin down the mapper's tag checks. An untagged view throws a RuntimeException. A view tagged for the other layout throws IllegalArgumentException. A non-layout id such as `R.string.app_name` returns null.